Tests across the suite each repeat the same boilerplate to pick an item from a grid or list: cast the view, fetch the item view from the adapter, then call performItemClick. I want one shared way to tap an adapter item by position, so the tests read more clearly and any later fix lands in one place.

SettingTest's setup currently casts R.id.gridViewMode to GridView and calls performItemClick with the adapter's view at position 2, passing 2 as both the position and the id. MainScreenTest, ControlTest, SceneTest, CalibrationTest, MotorTest, MoreTest, UpgradeTest and SendFileThreadTest copy the same pattern, and some apply it to a ListView. The copies differ only in the view and the index, and in each one the index appears three times, so a typo can easily slip in.

I'll give AppStart a static tap(view, position) that takes the view as found and does the adapter lookup and the click itself. It probably needs to accept a general AdapterView, since both GridView and ListView are passed to it. It should keep position and id equal, as the old calls did, so the handlers see the same arguments. Each caller then becomes a single line, and the android.widget.GridView import can go here. The existing tests will show whether the same activities still start, for example SettingActivity here, with the 0x85 write still expected afterwards.